ModifyFutureOrderActivity no longer compiles against the reworked select-pop adapter and the updated contract-unit check callback. The plan-type picker (market or limit) and the unit switch should build and behave as before, so the screen for editing future orders keeps working.

The plan-type picker builds a List<StopLimitBean> and passes it to PendSelectPopAdapter with a diamond and an implicitly typed lambda. The adapter now takes List<? extends ITypeModel> and casts the clicked item to T. A lambda with an untyped parameter gives the diamond nothing to infer T from, so T probably falls back to Object, and then bean.getType() does not resolve. I give the type argument explicitly as StopLimitBean. That keeps the lambda short and needs no cast inside the callback. The adapter's unchecked cast is fine here because every item in the list is a StopLimitBean.

The lambda passed to UContractUnit.INSTANCE.checkUnit still returns Unit.INSTANCE. The callback type behind checkUnit has probably changed to a Java-style interface with a void method, so that return no longer compiles and has to go. Posting UContractUnitChangeMsg and calling setOrderUnit stay the same. Once nothing else in the file uses Unit, its import is probably unused and should be checked. To test, I pick market and then limit and check that planType changes and stopLimitView appears only for the limit type. I also switch the unit and check that the EventBus message is posted and the order unit label updates.